The progress-choose screen's binding class does not line up with the data-binding base class. The included title layout is registered with its arguments in the wrong order, and the field-change callback has the wrong parameter order. It should build and bind like the other screens, with the included title working.

Right now the static block calls setIncludes with the slot array and the layout-id array first and the layout-name array last. The search, devotion and today bindings all pass the names array second, then the slot indexes, then the layout ids. onFieldChange is declared as (localFieldId, fieldId, object) and marked @Override. Both probably fail to match what ViewDataBinding expects, so the class either does not compile or does not override the callback. Either way, the observed slots 0 and 1 would never mark the binding dirty.

The fix is to reorder the parameters, not to add overloads or adapters. For setIncludes, I only move the names array into second place. The two int arrays keep their order: slot 2 first, then layout id 2131558719. Swapping those two would look the same to the compiler and silently break the include. The onFieldChange body reads its parameters by name, so it can stay as it is. It is worth checking for any other callers or subclasses that rely on the old order. A test should confirm that the class compiles, that the include is bound at slot 2, and that changes on slots 0 and 1 trigger a rebind.